Effects that blend the photo with a second built-in image, such as the "doll 9" effect, come out wrong the first time they are drawn. They treat the photo as if it were black. Only later draws show the real picture. A user who picks one of these effects sees a dark or broken result until something redraws. Every effect should read the actual photo on its first draw. The tests should catch this, using a plain mid-grey photo as the check.

In `GlFilter.onDraw`, when `secondBitmapChanged` is set, the filter deletes its old second texture and uploads the new bitmap. Only after that does it call `glActiveTexture(GL_TEXTURE1)` and bind `secondTexture` to unit 1. The upload therefore runs while unit 0 is active. As the comment I'm adding says, the upload ends by unbinding, so the texture it clears is the picture on unit 0. On that first draw the shader samples nothing on unit 0 and reads black. Later draws skip the upload, which is why only the first frame is wrong. The smallest fix is to select unit 1 before the upload block. Then any binding and unbinding during the upload touches unit 1 only, and the later bind of `secondTexture` to unit 1 is unchanged. I prefer this to re-binding the picture on unit 0 afterwards, which would hide the problem rather than keep the upload away from unit 0.

The test for this file should pin down the first-draw case exactly. I'll take a 20×20 bitmap filled with `Color.LTGRAY`, apply `R.string.effect_doll_9` once through `EffectHelper.applyEffect`, and check the centre pixel. Its red, green and blue should sum to more than 300, and the failure message should be the hex pixel. A black-sampled photo fails this clearly. I'm assuming doll_9 is probably one of the two-input effects; if not, the test should use an effect that is. A fresh `applyEffect` call should hit the upload path, so the test reproduces the bug without any setup for a second draw.

At the same time I'm moving the hand-drawn white/red/black picture into a shared `Fixtures.picture(width, height)`, so `FilterGroupTest`'s new letterbox test can reuse it. The black half now starts at `width / 2`. That is 20 for the 40-wide picture, so `effectsComputeFromThePicture` keeps the same assertions. It no longer needs `Canvas` or `Paint`.